CombineOp and its sibling coroutine helpers implement short, unclear interfaces like `eh`, with methods such as `e`. That hides what they are. Kotlin code and tests cannot use them as the ordinary two-argument functions they actually are. They should present the standard Kotlin function contract, so callers can invoke them and reason about them in familiar terms.

Right now CombineOp implements `eh` and exposes its work as `e(Object obj, Object element)`, which switches on `kind`. Case 0, for example, joins strings with ", ". Nothing in the name says this is a two-argument function. The same problem shows up in the helpers that work alongside it. ContinuationAdapter implements `sd` with `i`, and the suspend delegates extend `x6` with `n`. Those are really FlowCollector.emit and ContinuationImpl.invokeSuspend. I want CombineOp to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `e` to `invoke`. The body and the `kind` switch stay as they are. I am not wrapping it in a lambda adapter or keeping `eh` as a bridge, because a second name for the same call would only spread the confusion further.

Every call site of `e` has to move to `invoke`. In the coroutine plumbing test that means the two CombineOp(5) calls that complete a JobSupport either with a cause or with null. The test should keep pinning down the current behaviour. With a cause, the completion exception is that same cause. With null, the job ends cancelled with a CancellationException. Other callers of `eh.e` probably need a look too.